On the live Hangzhou screen, tapping a house in the second-hand or rental list can open the wrong listing's detail page. For example, after loading rentals and then running a second-hand search that finds nothing, tapping the first rental either opens the wrong house or fails. In addition, when the search conditions cannot be fetched, no message is shown. Each list should open the house that was actually tapped. A failed condition fetch for any tab should show the usual failure toast instead of silently continuing.

Right now onItemClick looks up the tapped row in oldHouseTempList. That field holds whichever second-hand or rental result came back last, not the list the user is looking at. The rental and second-hand ListViews share this handler. So once a second-hand query finishes after the rental one, or comes back empty, a rental position indexes the wrong data. The detail name and URL go to the wrong house, or the lookup runs past the end of the list. The fix is to read the item from the AdapterView that fired the click with parent.getItemAtPosition(position). Each list's adapter already holds its own data, so no shared field is needed. I also considered keeping separate temp lists per tab and checking which view was clicked, but that adds more state to keep in sync.

The handler's failure branches for newsHouseType, secondHouseType and rentHouseType test msg.getData() == null. Message.getData() probably never returns null, since it creates a Bundle when none is set. That means the failure toast never fires and the else branch runs with missing conditions. I'll test the actual results instead: newsHouseConditionList, secondHouseConditionList and thirdHouseConditionList. I assume these fields are left null when the fetch fails, which I still need to confirm where they are filled. The toast text stays newsListResultMsg, so whatever message the fetch code stores is still shown.

Tests should cover two things. First, with failing stub data, the conditions-failure toast appears on launch, and the buying-guide tab still reports that no guide exists. Second, load both tabs successfully, switch stubs to the failed data, and re-run the second-hand search so it returns nothing. Then tap rental row 0 and assert the detail screen gets that rental's name.